The shared fragment-navigation helper talks to the support fragment library through short, unclear names: an activity type `q`, a transaction type `an`, and calls like `f()`, `a(...)` and `b(bundle)`. These don't match the library's public API, and code written against the documented classes can't call into it. The new launcher activity, a `FragmentActivity`, must pass itself to `initialize`, and fragments must pass `getActivity()` to `showFragment`. I want the helper to use the documented support-library API, with the same navigation behaviour, so the screens compile together and the code can be read and maintained.

Right now the helper stores the activity as a `q`. It flushes pending work with `activity.f().c()`. In `showFragment` it builds an `an` transaction with `parentActivity.f().a()`, then calls `ft.a(R.id.content_frame, newFragment)`, an optional `ft.a(fragmentClass.getName())` and a final `ft.a()`. It sets the fragment's arguments with `b(bundle)`. Reading these with the comments and the call order, they are getting the support fragment manager, beginning a transaction, replacing the content frame, adding a back-stack entry named after the class, committing, executing pending transactions, and popping the back stack inclusively. The names don't say any of that. The callers are also moving to the documented API. `FragmentEnvironment` extends `FragmentActivity`, and `MenuFragment` uses `getActivity()`, so the `q` parameter types no longer line up with them.

I'll map each call to its documented equivalent. `q` becomes `FragmentActivity` and `an` becomes `FragmentTransaction`. `f()` becomes `getSupportFragmentManager()`, with `beginTransaction`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions` and `popBackStack(null, 1)` after it, and `b(bundle)` becomes `setArguments`. I could wrap the old names in a thin adapter instead, but that keeps two vocabularies alive, while the other screens, such as `GameResultDialog` and `GameInfoFragment`, are already moving to the real types. For `popBackStack` I'll keep the literal `1`, because the existing comment already documents it as inclusive. The analytics fields, `bm tracker` and `ao analytics`, and the `tracker.c(...)` call after commit are a separate concern, so I'll leave them alone here.

The behaviour has to stay the same. `showFragment` still pops everything first when `cleaerBackStack` is set. It still creates the fragment through the public no-arg constructor and casts it to `BaseFragment`. Any exception is still printed and the current screen stays. The back-stack entry is added only when `addToBackStack` is true, and the tracker is reached only after commit succeeds. The five-argument overload still forwards `false` for clearing. `initialize` has to keep accepting the activity before anything reads `activity`, `tracker` or `preferences`. I should still check that every other caller of `initialize`, `showFragment` and the `activity` field now passes or expects a `FragmentActivity`. Any fragment still calling `c()` for its activity probably needs the same rename.

A test should pin down a few things. After `showFragment` with `addToBackStack` true and a flush, `content_frame` holds the new fragment, the top back-stack entry is named by the class name, and the arguments bundle reaches the fragment. With `addToBackStack` false, the back stack doesn't grow. With the clear flag set, earlier entries are gone. Passing a class that isn't a `BaseFragment`, or one with no public no-arg constructor, leaves the current fragment in place and never calls the tracker.